The game screen code sets view visibility with bare integers such as 0, 4 and 8. Examples are the next and flow buttons for non-zero room types, the wait-for-others bar, the DM panel and the DM "more" button. A reader has to remember which number means visible, invisible or gone, and a wrong digit would not stand out in review. I want these assignments written with the named Android visibility constants. Nothing at runtime should change. The same cleanup is going on across the chat cells and other utilities, so this screen should match them.

In this activity every visibility write is a raw int on a view fetched through findCachedView. The roomType != 0 branch sets btn_next to 4 and btn_flow to 8 before it shows GameCloudDialog. The wait-for-others logic sets layout_wait_other to 0 or 8, depending on playerInfo.waitFlag and whether getStepMode() equals 0. The DM block hides layout_dm with 8 when getDmPlayer() returns null and shows it with 0 otherwise. When the DM is the current user, it sets btn_dm_more to 0, and it sets btn_next to 4 if getRole(userVo.roleId) is null. The comments already say "hidden with GONE" and similar in words, yet the code next to them uses numbers. That gap is the readability problem.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. Those constants are exactly 0, 4 and 8, so the mapping is one to one and behaviour stays identical. I could switch to the Kotlin isVisible/isInvisible extensions instead. Those read well for two-state toggles, but they would need an extra dependency check and would not match the Java chat cells, which are getting the same constant substitution. Keeping the plain constants keeps the edit mechanical and easy to verify. I also won't touch the casts to LoadingButton, ButtonDrawable, LinearLayout, RelativeLayout and ImageButton.

The one distinction to preserve is between INVISIBLE and GONE. btn_next is set to INVISIBLE in both places, which keeps its layout space, while btn_flow and the layouts use GONE. I have to map each 4 to INVISIBLE and each 8 to GONE and not collapse them. View is already used in this file for the onClick lambda type, so it is probably imported already, though I'll confirm before building. I should also grep the rest of the file for any other integer visibility writes that this pass might miss.

No behaviour changes, so a test only needs to pin down the states themselves. For a non-zero room type, btn_next should be INVISIBLE and btn_flow GONE. The wait bar should be VISIBLE only when waitFlag is set and the step mode is 0. With no DM player, layout_dm should be GONE. A DM who is the current user and has no role should see btn_next INVISIBLE and btn_dm_more VISIBLE.